The location listener ends the map's first locate through two helpers with unclear names, and nothing in it shows that the flag gets cleared. So it is unclear whether destination reverse-geocoding runs once or on every fix. Only the first fix should do this work.

On every location fix the listener updates the map's location data and stores savedLat and savedLng on the fragment. Then, while fragment.firstLocate is true, it calls PositionMapviewFragment.access$1600 and access$1700. The comment beside them warns that both run on every fix for as long as the flag stays true, and nothing in this class clears it. The names also give no hint of what each call does. I am giving the fragment two named static methods. finishFirstLocate ends the first locate and clears firstLocate itself, and reverseGeoCode looks up the destination. The listener calls them in that same order.

I could set the flag to false in the listener. I prefer to keep the state change inside the fragment, next to the rest of its first-locate work. The fragment must define both methods under these names. MarkerClickListener moves to a named showInfoWindow in the same way. Any other callers of the old access names still need checking.

A test should send two fixes and check three things. The reverse geocode happens once. firstLocate is false after the first fix. savedLat and savedLng still update on both fixes.